Two test classes each carry their own private helper for sending a finger gesture to a window. UserLastJobsTest has one that only moves horizontally at a fixed height and idles the main looper afterwards. ChatSocialJobsTest has one that only drags downward and does not idle. These are two near-copies of the same routine, and neither can handle a gesture along the other axis. The shared test support should offer one gesture helper that any test can use, taking a start point and an end point. Both tests should use it, so that swipes and pulls are driven the same way everywhere.

In UserLastJobsTest, the private finger(window, fromX, toX, y) sends a down event at (fromX, y). It sends up to ten moves, and skips them when fromX equals toX so that a plain tap is only down and up. It then sends an up event at toX and idles the main looper. The test uses it to drag a row left and then to tap the delete button at width - 5. ChatSocialJobsTest has its own dragDown(root, x, y, by). It always sends ten moves straight down, does not idle afterwards, and the test calls idle() or await itself. The two helpers share the same timing: moves are ten milliseconds apart and the up event comes at down + 110. Besides the axis, they differ only in the idling and in skipping the moves for a tap.

I'll move one finger(View window, fromX, fromY, toX, toY) into testsupport.Views, which already holds findTextContaining and findShownText. It will idle the looper at the end, as the UserLastJobsTest version does. Taking two full points rather than adding an axis flag covers both current callers and any diagonal gesture later. The loop guard becomes "fromX != toX || fromY != toY", so a tap at one point still sends no moves. Idling inside the helper is harmless for ChatSocialJobsTest: it already idles after the short drag and awaits after the long one. Views needs imports for Looper, SystemClock, MotionEvent and shadowOf, and its class comment should mention the new job.

For the callers, UserLastJobsTest passes at[1] + 1 as both the start y and the end y. It can drop its SystemClock and MotionEvent imports, but it probably still uses Looper and shadowOf elsewhere, so I'll check before removing those. ChatSocialJobsTest turns dragDown(x, y, 100) into finger from (x, y) to (x, y + 100), and the 900 drag the same way; then its MotionEvent import can go. No new test is needed for the helper itself. The existing tests pin down the behaviour: the row drag must still open the delete confirmation, and the short pull must still leave pagesOne at 1 while the long one brings it to 2.